The background job that should delete all of one scheduler's tasks for a single day deletes nothing. It runs the shared statement that updates a task's time instead. That day's tasks stay behind after the user clears them, and other rows may be changed by mistake.

Right now `UpdateTaskTimeRunnable` acquires `updateTaskTimeStatement` from `SchedulerDaoImpl`. It binds `taskId` to placeholder 1 and the comment to placeholder 2, runs the statement inside a transaction, and releases it in the `finally` block. The class is being used for "delete this scheduler's tasks on this day", but it is wired to the wrong prepared statement. The sibling runnables have the same mismatch, and each gets repointed at the statement its purpose needs: enabling a task, disabling a task, deactivating a scheduler, deleting a task.

The smallest fix is to point both `acquire` and `release` at `deleteTasksOnDayStatement`. Renaming the class would also mean changing its callers. The two calls must name the same statement, or the pool gets back an object it never handed out.

The binding order matters. The first value should be the scheduler id and the second the day name. The local names `taskId` and `taskComment` are now misleading, and I still need to check that the SQL's placeholder order matches. The class doc comment needs updating too.

A test should create tasks for two schedulers on two days and run the job for one scheduler and one day. Only those rows should be gone. A pair with no match should delete nothing and raise no error.